The insurance vault list adapter, and several screens around it such as the Net Promoter feedback screen, the insurance vault activity and the Axis rewards redeem screen, refer to app resources in a way the Java compiler won't accept. Each resource kind is imported as a separate $-joined class instead of through the app's generated R class. These files need to compile against the normal resource class so the app builds again. Layouts, drawables, menu ids, view ids, strings, fonts and colours should resolve exactly as before, with no change in behaviour.

Right now `InsuranceVaultRecyclerViewAdapter` imports `R$drawable`, `R$id`, `R$layout`, `R$menu` and `R$string` from `com.branoza.GalriDex` and uses them everywhere. That covers inflating `fragment_item_insurance_list`, setting the `attached` icon, inflating `menu_insurance_vault_items`, comparing item ids against `mnuShare`, `mnuDelete` and `mnuEdit`, building the delete dialog text, and the `findViewById` calls in `ViewHolder`. The trouble is that these names are the binary names of the nested classes inside the generated R class. Java source can't import a nested class under that form. It has to be reached as `R.layout`, `R.id` and so on, so nothing in this file resolves.

The fix is mechanical. I replace the five imports with a single import of `com.branoza.GalriDex.R` and change every `R$x.name` to `R.x.name`. I could also fully qualify each reference, or statically import `R.layout`, `R.id` and the rest. Both would work, but they break from the usual Android style and make the call sites noisier. One `R` import plus qualified `R.kind.name` references is what the rest of an Android codebase normally expects, and it reads clearly in the menu branch.

Behaviour must not move at all. The generated constants are the same integers whichever way the source names them. So the share, delete and edit branches in `onMenuItemClick` still pick the same actions. The edit path still checks `CommonMethods.isNetworkAvailable(activity)` and starts the edit intent with request code 1001. The offline toast still uses `no_Internet_connection`. The delete dialog still joins `are_sure_yy`, the upper-cased insurer brand and `frm_locker`. I'm deliberately not touching logic in this pass, only how resources are referenced. One thing I want to watch is that I don't accidentally turn `R$id.mnuEdit` into something other than `R.id.mnuEdit` while editing. Every replacement has to keep both the kind and the name exactly.

The same pattern exists in other files and has to be fixed together, or the build still fails. `NetPromoterActivity` uses layouts, ids, strings and drawables. `InsuranceVaultActivity` also pulls in `R$font` for `ResourcesCompat.getFont`, and `AxisRewardsRedeemActivity` uses `R$color`. So the sweep has to cover every resource kind, not only the five this adapter uses. There are probably more files with the same imports, and I'll search the whole project for `R$` references to catch all of them. I also need to confirm that each referenced resource actually exists under the kind I name. A font or colour in the wrong namespace would only show up at compile time.

The package `com.branoza.GalriDex` differs from the `com.galridex` packages the code lives in. That's fine, because R is generated under the application's namespace. Still, I'll check that the build's namespace really is `com.branoza.GalriDex`, so the single import points at the generated class and not at something that doesn't exist.

For verification, the main test is that the module compiles with no `R$` references left anywhere. Beyond that, a simple instrumented or Robolectric check on the adapter would pin down that behaviour is unchanged. It would confirm that `onCreateViewHolder` inflates a view whose `ViewHolder` finds non-null `content`, `lbldate`, `ivIcon` and `btnOptions`. It would also confirm that a record with attachments shows `ivIcon` as visible and one without shows it as invisible. A similar check on `NetPromoterActivity` can confirm that the rating buttons inflate and their `number` text views are found.